The task screening popup hands its results to listeners as name1, name2 and name3. Nothing says which of the build, address and location fields each one holds, so anyone writing a listener has to read the popup to find out. The values should carry names that say what they are, so callers can't mix them up. What reaches listeners must not change.

Right now the confirm handler in TaskScreeningPopup2 reads buildView, addressView and locationView into locals named name1, name2 and name3. It passes them in that order to ScreeningSelectListener.onSelect, whose last three parameters carry the same opaque names. Only the position ties each value to its field. Renaming both the locals and the interface parameters to build, address and location makes that tie explicit. The order stays exactly the same, so every implementation gets the same values in the same places.

Java parameter names are not part of the signature, so implementers still compile. Their own parameter names may still read name1 and so on, and they probably deserve a look for consistency. There is no behaviour to test beyond checking that the three texts still arrive in build, address, location order. While I'm here I'm also fixing a similar generic name1 loop variable in TaskDistributionDialog2 and a list2 local in ExecutionFixActivity.